The module page has two problems. In a text list module whose config asks for styled text rows (textMode above zero), the column count is ignored: every row stacks in a single column, while plain text rows honour it. Also, the galleries' auto-scroll threads keep running after the page is stopped, because stopping it only ends the roller's timer. Styled text lists should lay out in the configured columns just as plain ones do. Stopping the page should also end the gallery auto-scrolling, so a torn-down page leaves no background work behind.

The text list builder branches on config.textMode. With a positive textMode it creates a ConfigTextView, sets the title and click listener, and adds it straight to the layout. Only the other branch, which builds a TextItemView, checks config.columns. That branch starts a new row LinearLayout whenever i % config.columns == 0 and gives each cell a weight of 1. So the column layout is tied to the plain view type, even though nothing about it depends on that type.

Rather than copy the row logic into the styled branch, I want each branch to build only its own view, held as a plain View. The click listener and the column placement then follow once, after the branch. This keeps the two modes from drifting apart again. Nothing changes for the plain text path: the same text colour, the same listener and the same row handling. With columns of 1 or less, both modes still add rows directly.

For the threads, startDaemon is static. It starts a daemon thread and forgets it, so stop() has nothing to reach. stop() cancels rollerTimer and clears flipHandler, but the gallery scroll runnables go on. Being daemons only means they won't keep the process alive. I'll make startDaemon an instance method that records each thread in a list. stop() will then interrupt every recorded thread and clear the list, so a later start doesn't interrupt stale threads twice or let the list grow. Interrupting only helps if the scroll runnables treat an interrupt as a signal to exit. They probably sleep between scrolls and can end on InterruptedException, but I still need to check that they don't swallow the interrupt and loop on. I'd rather not add a shared stop flag that every runnable must poll, since interrupt already reaches a sleeping thread.

Tests should pin two things. First, a styled text module with columns above 1 produces row layouts holding that many weighted cells, and tapping a cell still opens its item. Second, after the page is stopped, the scroll threads it started are no longer alive.